BaseActivity extends a superclass with an unclear name, d_2, imported from appcompat.delegate, instead of the standard AppCompatActivity. Its binding accessor is named mBinding and the layout is supplied as an abstract property. Now that a fragment base class exists, activities and fragments should share one shape: a `binding` accessor and a `getLayoutId()` function. Subclasses should be able to move between the two base classes without renaming anything.

Right now BaseActivity inherits from d_2, whose name tells me nothing. It exposes the binding as mBinding, which is a cast over the nullable _binding. It also asks subclasses for an abstract layoutId property annotated with @get:LayoutRes. In onCreate the order is initDependencies, then one read of the layout id, then DataBindingUtil.setContentView, then lifecycleOwner. onDestroy nulls the binding before releaseResources runs. I'm keeping that ordering.

The new BaseFragment uses a `binding` property and an abstract `getLayoutId()` function annotated with @LayoutRes. I'm aligning the activity with it rather than making the fragment use a property. Either way works, but matching the fragment keeps one convention across the two bases.

I'm switching the superclass to AppCompatActivity. If d_2 added behaviour that subclasses rely on, it still needs a look.

Renaming mBinding and replacing layoutId breaks every subclass. Each one has to override getLayoutId() and refer to binding. Since the further files change too, those updates probably belong there. The comments mentioning the old names need updating as well.

I'm leaving the getter as a plain cast and not a `!!` like the fragment's, so its behaviour stays the same. A test should confirm that getLayoutId() is called after initDependencies and before setupViews. It should also check that binding is usable in setupViews and that the lifecycleOwner is the activity.